On a newly created visit, the preset picker opens by itself, which is expected. But after the workout summary is opened from the visit and then closed, the picker pops up again, although the user already dealt with it. The automatic opening should happen only once for each new visit and should not come back after the summary.

PresetPicker keeps its one-shot auto-open flag in remember(route), seeded from route.autoShowPresetPicker. When the summary screen takes over, the visit's composition is probably torn down. When the user comes back, it is recomposed from the same route, so the flag starts again from the route's original true value and the sheet reopens. The fix is to use rememberSaveable(route) instead. The cleared flag then lives with the route's saved state and survives the trip to the summary and back.

I am choosing this over changing the route's autoShowPresetPicker, which would mean rebuilding the navigation entry. A saveable MutableState<Boolean> should be saved automatically. Explicit opening through `open` is not affected. I'll update the KDoc to explain why the state is saveable. There is also a test, viewSummaryOfVisit, that opens the summary from the visit menu and taps done. After it returns, it should assert that presetPickerList is absent. The same round of work also tightens the test that leaves a visit and shows its summary, but that is separate from this change.